The generated binding classes no longer compile against the data-binding base class. Every binding needs a setVariable implementation, and RequireLoginBinding's multi-root mapping still uses the old single-root mapBindings form. The classes should build again with no change in runtime behaviour.

RequireLoginBinding's mapRoots allocates an Object array of size 3 itself. The comment explains that size: slot 0 plus the two mapped ids. It then loops over each root and calls ViewDataBinding.mapBindings with that shared array and a trailing true flag, so each root fills only the slots for the views it holds. The mapBindings overload I use instead takes the whole roots array and the count 3, and returns the filled array. That lets mapRoots become a single return and keeps the same size and id table. I should check that the returned array matches what the loop used to produce, especially when a root has no mapped views.

The other gap is that the base class now requires setVariable. None of these layouts declares a variable, so the honest answer is to return false. That reports the variable as unhandled, matching onFieldChange returning false. I add the same override to RequireLoginBinding and to every sibling binding. A test should inflate a multi-root layout and confirm both id slots resolve, and that setVariable returns false.